The archive configuration manager writes a configuration row to the database in three places: the extended archive settings, the default archive settings, and the centralized archive settings. Each place repeats the same branch. It adds a new row when the table had none, and otherwise updates the existing row. Because the copies are identical, a fix to one can easily miss the others. I want that persistence step to exist in one place, with every caller behaving exactly as it does now. What gets stored, when the caches are reloaded, and how the SSH row is handled must all stay the same.

Today each of the three save paths builds a row, compares it field by field, and collects the names of changed columns. When that list is non-empty, each path runs the same block. If its add flag is set (extendedAddrow or configAddrow), it replaces its data object with a freshly constructed one from PersistenceDBUtil.getPersistence(), adds the row to it, and calls add. Otherwise it calls updateRow on the existing data object and then update. After that the paths differ. The extended path reloads the extended configurations, the default path reloads the default configurations, and the centralized path goes on to write the SSH row.

I'll pull the branch into a private static helper that takes the data object, the row and the add flag. The SSH branch looks similar, but I'll leave it alone for now. It adds sshRow to the existing sshConfigDO rather than to a newly constructed object, so folding it into the same helper would change behaviour.

One subtle point is that the inline code reassigned extendedArchConfigDO or configDO to the new data object in the add case. The helper builds its own local object instead, so the caller's variable is not reassigned any more. That only matters if something after the write reads that variable. In the extended and default paths the next step is a reload. In the centralized path the next steps probably touch only the SSH objects. I still need to confirm that nothing downstream uses configDO after the add. The helper declares throws Exception, which matches what the enclosing methods must already allow, since the persistence calls were inline before.

The same duplication exists in a second copy of this class, and it should get the same helper so the two stay aligned. A test should cover each of the three paths in both modes. When the table starts empty, exactly one row should be added. When a row exists, it should be updated in place. When nothing changed, there should be no write and no reload, and the returned change list should stay the same.